The listener classes in app.activity are cluttered and hard to read. Many callbacks start with an unused local that reads MainActivity.NONE. Some fields are read but never used, and some imports are dead. Android values appear as bare numbers with comments that explain them, such as -1 for MATCH_PARENT and 0 for a transparent color. The consent form listener shows all three problems. Clean this up so each callback states only what it does, using the named Android constants in place of the numbers. Behavior should not change at all.

In ConsentFormLoadListener.b, the code does several things that have no effect. It assigns MainActivity.NONE to an unused local. It reads i0_2.a into an unused Handler. It sizes the dialog window with window.setLayout(-1, -1) and sets the background to new ColorDrawable(0), with a comment explaining that -1 means MATCH_PARENT. The unused reads are probably leftovers. They add nothing except references to MainActivity.NONE and i0_2.a, and the same pattern repeats across the other listener and task classes in this package.

I am removing the dead locals and their now-unused imports, Handler and i0_2. I am switching to ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which lets the comment stay short. Both constants resolve to the same numbers, so the window still fills the screen over a transparent background. Dropping the unused locals and imports is enough here. Keeping them with a suppression annotation would only preserve noise. One thing needs checking first: does reading i0_2.a or MainActivity.NONE trigger class initialization that something relies on? It probably does not, but I should confirm before removing them. I must also keep the main-thread check and the IllegalStateException exactly as they are. The order of form.j.set(dismissListener) before show() stays the same too.

The same cleanup applies to the sibling classes. That includes named View visibility constants, Activity.RESULT_OK, Toast.LENGTH_LONG, and dropping redundant casts where the collections are already typed. A test should confirm that the consent dialog still appears non-cancelable and full-screen with a transparent background. It should also confirm that calling off the main thread still throws.